In the document-sharing screens, two subdirectories that share a name show up as a single row, and tapping that row opens only the first one's documents. The documents in the other same-named folder cannot be reached from the list. Each subdirectory should get its own row, even when names repeat, so that every folder and its documents can be opened.

Right now DocShareListFragment builds its subdirectory rows while walking the documents. It keeps mParentCatalogNameList and adds a DocShareDirParentDir row only when that catalog name hasn't been seen before. So two distinct catalogs called the same thing collapse into one row, and that row carries whichever id turned up first. DocShareDirFragment does the same thing, and there the name check runs across all roots. That means a "维修手册" under one root hides a different "维修手册" under a later root. The name is only a label. The identity is listBean.getId(), so the dedup should key on the id.

I'll switch both fragments to a LinkedList<Integer> of catalog ids and check contains(getId()) instead of the name. Rows still show the name, and they still pass the id to DocShareDirParentDir. Documents in the same catalog keep sharing one row. A test should add a second catalog whose name repeats an existing one, under a different root and with its own document. It should check that both rows appear, and that tapping the new row opens a screen titled with that name and listing only the new document. It must also put the stub data back afterwards.